The drive screen's list of volumes that were not mounted uses a text-style type to say why each volume was skipped, and a separate volume type that no longer fits. Skip reasons and the volume should have types that say what they are, and the screen should still compile and pick the same messages.

Right now ChecksumUtils reads each TextFieldConfig entry's kind and checks it against TextStyle.UNSUPPORTED. It also reads the entry's volume as a Volume. TextFieldConfig now declares kind as a dedicated skip-reason enum with UNSUPPORTED, ENCRYPTED, READ_FAILED and PARTITION_TABLE, and declares volume as VolumeContext. So this file has to follow those types. The style type moves to TextStyleSpec in the other files, so nothing here should still point at TextStyle for a skip reason.

The change is only about types. The message precedence stays as it is: a present volume first, then encryptedApple, then appleMap, and only then kind by ordinal. The order of the new enum's constants therefore has to match the ordinals the message selection expects, and that still needs a check. The check that calls z21.a when an entry is unsupported and has no appleMap keeps the same logic. A test should give an unsupported, non-Apple-map entry, an encrypted entry, and an entry that has a volume, and confirm each gets the same message resource as before.